The mine/profile fragment does not build against the current base classes. It imports ChannelHelper from a package that is no longer where the class lives. It also overrides a status-bar hook and uses a helper that the fragment base no longer provides. It should compile again and keep dark status-bar text.

MineFragment imports ChannelHelper from com.elnoren.common.util. The class now lives in com.elnoren.common.utils, where the Application also pulls it from. The fragment also overrides initStatusBar, calls super, and applies dark font through StatusBarHelper. The fragment base is moving to the ImmersionBar library, and a new ImmersionOwner interface declares initImmersionBar. That makes initStatusBar a dead or missing hook, and the helper probably goes away with it. I'll override initImmersionBar instead, still calling super, and use ImmersionBar.with(this).statusBarDarkFont(true).init() so the behaviour stays the same.

I'm not keeping a shim with the old name. Other screens, such as BaseActivity, already call ImmersionBar directly, so matching them is simpler. Other fragments that still override initStatusBar need a look. I also need to check whether BaseFragment or its new parent actually calls initImmersionBar when the fragment becomes visible, and whether isImmersionEnabled is true for this screen. A test should check that opening the mine tab leaves the status bar with dark icons.